Two things go wrong in the first story gallery. When the gallery is scrolled and cells are reused, story cells can keep the look of the "create a new story" cell: a yellow title, the blue band, a plus icon, a hidden gradient, or even another story's picture. Each story cell should show only its own story. Separately, a new story made when no stories are stored should get the first position, index 0, so that ordering starts cleanly. Both problems break the gallery's order and appearance for seniors who rely on it looking consistent.

In StoryAdapter, only the branch where storyView.isMakeNewStory() is true styles the cell. It sets the #ffdb0a title colour, left gravity, the blue band and the plus image, which is created once per holder and added to the frame. Ordinary story cells have no else branch. Nothing sets their title back to white or their band back to book_band. The gradient overlay works the same way: it is made INVISIBLE for the add-new cell and never made VISIBLE for the others. The story picture is only set when drawableToBitmap returns a bitmap. When a story has no drawable, storyImage keeps whatever it showed before.

None of this matters until a holder is reused. The grid recycles views once the user scrolls, so the cell that held "create new" can come back holding a real story. Because the reset steps are missing, that story inherits the yellow title, the blue band, the hidden gradient and maybe a plus icon. A recycled cell for a story without images can also show the previous story's picture. The fix is to give each appearance choice an explicit else in the adapter: a white title, book_band, a VISIBLE gradient, a null story image, and a hidden plus image for anything that is not the new-story cell. Resetting state in the view holder is the normal pattern for a recycling adapter. Creating fresh views on every bind would throw away the recycling the grid is built on.

To pin this down, the test needs enough stories to force a scroll. I create seven more stories, "Izlet 4" through "Izlet 10", each with its index as the order. Then I drag the grid up slowly from near its bottom to near its top, in 20-pixel moves with 30 ms of looper time between them, so the gesture reads as a scroll and not a fling. I let 300 ms pass before lifting the finger. To check that the scroll actually happened, I assert that the last child's header_title reads "Izlet 10".

For every child whose title starts with "Izlet", the test checks four things. The text colour is Color.WHITE. The band's drawable was created from R.drawable.book_band. The gradient_overlay is VISIBLE. The story_image has a null drawable, because these stories have no images. It also walks every view in the cell and fails if any ImageView showing R.drawable.plus is shown. I use isShown, not the visibility flag alone, so a plus icon is only accepted if it is truly hidden. This needs helpers for touching the window and listing a cell's views. TestScreens.touch is already used by other tests. Whether TestScreens.views already exists still needs a look, and I add it if it is missing.

The second problem is the index given to a story created when the repository is empty. The code that picks the next current index probably derives it from the stored stories. When there are none, it probably produces a value other than 0. I still need to look at where NewStoryDialog or the repository computes this.

The test for that deletes every story from getAllOrderedStories and opens the gallery. It taps the NEW cell, types "Ručak" in the dialog's title field and taps create. It then asserts that findByTitle("Ručak").getCurrentIndex() is 0. For both tests I need the imports assertNull, Color, Rect, ImageView and TimeUnit.